The toast calls in the five-chess handler, and in the other game screens, pass a bare 0 as the duration. That hides what the value means and makes it easy to get wrong. Every toast should name its duration explicitly, so that anyone reading the code can see it is the short one.

In FiveChessGameHandler, the game-over branch shows "恭喜你赢了，但未登录无法提交分数" when msg.arg1 is 1 and "你输了" when it is 2. Both calls to MToast.show pass a literal 0 as the third argument. That 0 is presumably meant as the short toast duration, but nothing in the call says so. The same bare 0 appears across the other game packages, in the share response handlers, the puzzle view, the network five-chess handler, and a direct Toast.makeText call in the minesweeper screen. I'm replacing the 0 with Toast.LENGTH_SHORT, which is the named constant for that value.

Changing the duration to LENGTH_LONG is not what's wanted, and neither is adding a helper overload. Either would change behavior or widen the API. This file needs an android.widget.Toast import, and so does each other file that only calls MToast. The display time should stay exactly as it is. I'll still check that MToast.show passes its third argument straight through as the Toast duration. A test would assert that the toast shown on a win or a loss uses LENGTH_SHORT.